Test helpers for setting up a user on a device of its own are scattered across unrelated test classes. `RendezvousConversationJobsTest` owns the per-device context helper and a plain-text conversation message builder. `VaultJobTest` owns the SQLite-backed core initialization. Other tests, such as the Android client test, reach into the rendezvous test class just to borrow these helpers. That couples test classes that have nothing to do with each other and hides reusable setup where nobody would look for it. These helpers should live in one shared, example-style place, so any test can create a device context, initialize the SDK core and build a text message the same way.

Right now `RendezvousConversationJobsTest` defines two public static helpers that have nothing to do with rendezvous or conversation jobs. The first, `userContext`, wraps the Robolectric application in a `ContextWrapper`. That wrapper points `getDatabasePath`, `getCacheDir` and `getExternalCacheDir` at a per-name folder under the app's files directory, so each simulated device gets its own stores. The second, `message`, builds a `ConversationMessage` with random-QUID metadata, the "text" content type and a UTF-8 body. Separately, `VaultJobTest.init` opens a `PersistenceOpenHelper` and calls `Api.initForApplication` with SQLite key-value and blob stores and an `LruVaultCache`, mirroring what AppAuthorizationImpl does.

The problem is where these helpers live. `BrineliaClientTest` imports `RendezvousConversationJobsTest` only to call `userContext` and `message`. The rendezvous test therefore acts as a utility library, and any cleanup there could break an unrelated client test. These helpers are really about setting up a device and building a message, which is what an example class should show. `BrineliaExample` already exists as a Robolectric-based example, so it is the natural shared home.

I'll move the context helper into `BrineliaExample` as `deviceContext`. The body stays the same apart from the parameter name; only the method name, parameter name and doc comment change, because what the wrapper represents is a device, not a user. The callers already pass "name-device" strings. I'll add a `core` helper there that takes the app id and secret explicitly and contains the SQLite/Lru/UserInitialization wiring, so `VaultJobTest.init` shrinks to a one-line delegation that passes its own `APP_ID` and `APP_SECRET`. The message builder moves to `BrineliaExample.message`. One alternative is a dedicated test-utility class. Putting the helpers on the example instead keeps them visible as documented usage, and both the client test and the device.common tests can already reach the example. I still need to check that the module's test classpath really lets device.common tests see `com.brinelia.example`. The imports added to `VaultJobTest` and to this file assume it does.

In this file, `user(...)` switches to `BrineliaExample.deviceContext`, and the three `send` calls switch to `BrineliaExample.message`. That leaves several imports unused: `Context`, `ContextWrapper`, `File`, `QUID`, and the common `ConversationMessage`/`ConversationMessageMetadata`. They should be dropped. `Set`, `ByteSequence`, `UtcDateTime` and `StandardCharsets` stay imported; `StandardCharsets` is still used by `texts` and the assertions. I should confirm the others are still used elsewhere in the file before keeping them. `BrineliaExample` now imports both the Android `ConversationMessage` and needs the common one for `message`, so the new helper probably has to use a fully qualified name to avoid the clash. That's worth checking when I write it.

Edge cases stay the same as before. `deviceContext` creates the cache directory with `mkdirs` and does not clear it. Reusing a device name within one test run therefore reuses its databases, and the existing tests rely on distinct "name-device" strings for isolation. `message` still stamps `UtcDateTime.now()` and a fresh QUID each time, so two identical texts are still distinct messages.

For verification, the existing tests are the specification. `RendezvousConversationJobsTest` should still show Bob hearing "hello" live, listing "hello" and "how are you" as inbound, and "fine (mine)" as outbound. `BrineliaClientTest` should still deliver "hi mona" through the listener. `VaultJobTest` should behave unchanged through the delegated `init`. If all of these pass with no remaining references to `RendezvousConversationJobsTest.userContext` or `.message`, the relocation is complete.